In the ad network plugin, the maps holding cached interstitial and incentivized requests are written on the UI thread, while the game thread reads them. The game thread reads them when it checks whether an ad is ready and when it shows one. These accesses have no coordination, so a readiness check or show call can race with a cache finishing. That can give wrong results or corrupt the map. Access to these maps should be consistent across threads.

Right now hasAd and showAd read interstitialRequests or incentivizedRequests directly, and they are called from the game thread. The runnables queued by the cache methods put new requests into the same HashMaps when they run on the UI thread. A HashMap has no thread safety. A put during a get can miss the entry or, worse, leave the map inconsistent. showAd also removes the request right away, so a concurrent cache for the same screen could interleave badly. The simplest fix is to use the LuaLoader instance as the single lock. I make hasAd and showAd synchronized, and I wrap each put inside the UI-thread runnables in synchronized (LuaLoader.this), since a plain synchronized method modifier doesn't reach inside an anonymous Runnable.

I prefer one instance lock over swapping in ConcurrentHashMap. The sibling plugin's runAfterInit/queue drain and BannerHelper's showBanner/prepareBanner are getting the same treatment, so the pattern stays uniform. A single lock also covers the get-then-remove in showAd as one step. showAd holds the lock only while it looks up and dispatches a runnable to the UI thread, so it shouldn't block the UI for long. Still, I should check that nothing called under the lock calls back into a synchronized method from another thread and deadlocks. A test should hammer hasAd from one thread while caching on another, and confirm that a cached, loaded request is eventually reported ready, and that it is gone after one show.